Several names in the teeth screen say something different from what the code does, which makes the layout and swipe logic easy to misread. The segmented control bound to the `seg` view is called `seg_gender`, yet its buttons switch modes (`selectModeQuaTrinh`, `selectModeBaby`). The per-tooth value called `paddingTop` is really the tooth's vertical centre. The swipe flag `left2right` is true when the finger ends above or left of its start, which is the opposite of what it says. The listener-holding views in the binding class have unclear names. The names should match the meaning, with no change in behaviour.

The activity binds a `LinearLayout` from `R.id.seg` to a field named `seg_gender`. The two radio buttons beside it call `selectModeQuaTrinh` and `selectModeBaby`, so the control picks a display mode and has nothing to do with gender. In the tooth layout loop, each case from 3 to 18 sets a float called `paddingTop` to a fraction of `max_height`, such as 0.125, 0.19 or 0.29. After the switch, the code calls `setY(paddingTop - itemHeight / 2)`. That value is the vertical centre of the tooth, not a top padding, and the existing comment already says "Vertical center as a fraction of the height". In the swipe handler, `left2right` is set to `yTouchReal < downY` for vertical swipes and `xTouchReal < downX` for horizontal ones. A true value then maps to `BOTTOM_2_TOP`, to `RIGHT_2_LEFT`, and to `monthIndex++`. So the name states the reverse of the horizontal case it is used in.

The problem is only naming, so I rename and leave the logic alone. I'll call the field `seg_mode`, the local `centerY`, and the flag `endedBeforeStart`. The last one matches the comment above it, "True when the finger ended above (vertical) or left of (horizontal) where it started", and it fits both axes, which any left/right or up/down name would not.

There are other ways to do this, and I'm rejecting them. I could keep a top-padding meaning by subtracting half the item height inside each case. But `itemHeight` is only computed after the switch, from `itemWidth * 161.0 / 139.0`, so each case would need that calculation moved into it. I could also flip the boolean so that `left2right` becomes true. That would mean inverting all three ternaries and the `monthIndex` branch, and each inversion is a chance to swap month navigation by mistake. Renaming keeps every comparison and every branch exactly as it is.

The binding class refers to the field by name. Its assignment to `target.seg_mode`, its failure-message string ("field 'seg_mode'") and its comment all have to change together, and so does the null-out in `unbind`. If they don't, compilation breaks, or the message would name a field that no longer exists. That class also keeps the two clicked views so `unbind` can detach their listeners. Those fields have unclear names, `view7f090099` and `view7f09009a`. I'll rename them to `button1View` and `button2View`, since they hold the views found for `R.id.button1` and `R.id.button2`. Any other use of `seg_gender` in this activity, or elsewhere in the project, still needs a look so nothing is left pointing at the old name. I'm leaving the view id `seg` itself alone.

The edge cases are all about keeping behaviour identical. Cases 1, 2 and 19 onward never set the centre value. The `setY` branch only reads it for `i >= 3 && i <= 18`, and the `i >= 19` path uses `max_height - labelY - itemHeight`, so the rename doesn't touch those. Equal coordinates still count as not ending before the start. A swipe that ends exactly at `downX` therefore still gives `LEFT_2_RIGHT` and decrements `monthIndex`.

A test should fix the unchanged outcomes. For a given `max_height` and width, each tooth from 3 to 18 should get its Y at its centre fraction of the height minus half its item height, with mirrored pairs sharing a Y. A horizontal swipe that ends left of its start should give `RIGHT_2_LEFT` and move to the next month. One that ends right of its start, or at the same x, should give `LEFT_2_RIGHT` and move back. A vertical swipe that ends above its start should give `BOTTOM_2_TOP`. Binding should still find `seg`, both buttons should still fire their mode methods, and `unbind` should still clear the fields and remove both click listeners.